The application-state class carries clutter that makes it harder to read and maintain. Several public methods are thin aliases that only forward to another method: a command prefix that returns the base directory, a command "decode" that only encodes spaces, and two layout checks that just ask whether extra width is needed. Dialog severities are also passed as bare numbers (10, 20, 30) whose meaning isn't obvious, and some one-use temporaries add noise. I want the aliases gone, callers using the real methods, severities expressed by name, and behaviour left exactly as it is today.

Right now the save routine reads the last path from the settings and validates its canonical form with PathGuard.validatePath. It then shows the save dialog and validates the canonical form of the chosen file before calling saveAs with that canonical path. Each step stores the canonical string in a local that is used once. The failure paths call Dialogs.report with 20 for the validation failure and 30 for the save failure. Elsewhere, Dialogs.warn gets 20 when the OS path check fails, and setVerbose reports with 10. Those numbers say nothing to a reader. The dialog helper should have named levels for them (INFO, WARNING, ERROR), but I still need to check that those constants exist and hold the same values, so the severity each call uses does not change.

The other clutter is four forwarding methods. getCommandPrefix only returns baseDir(), and decode only returns encodeSpaces(command). isWideLayout and isLargeText both only return needsExtraWidth(). Having two names for one thing makes readers wonder whether the layout checks could ever differ. I could mark them deprecated and keep them, but they are plain internal helpers with only a few callers, so removing them and updating the callers is cleaner.

The callers are RunAction, which builds its command from the prefix and decodes it when platformMode() is not 0; PreferencesDialog, which picks a 1.3 width factor when the large-text check is true; and RibbonItems, which widens its tabs when the wide-layout check is true. Each one switches to baseDir(), encodeSpaces or needsExtraWidth() directly. baseDir and encodeSpaces must be reachable from RunAction; it already calls AppState static methods, but their visibility still needs a look. I also need to search the whole project for any other use of the four removed names, including reflection or string-based lookups, before deleting them.

Folding the canonical-path temporaries into their calls keeps evaluation inside the same try blocks. If getCanonicalPath throws, the same catch still runs: the directory falls back to null, the user sees the warning and the method returns, or the error is reported. setCurrentDirectory keeps receiving new File(lastPath) rather than the canonical form, and fileName is still assigned before validation, so the later setLastPath call sees the same value.

This is meant to change no behaviour, so tests should pin that down. RunAction should produce the same command string for both platform modes. The preferences width factor and the ribbon tab widening should follow needsExtraWidth() for default and non-default locales. A path that fails validation in the save dialog should still produce a warning-level report and no save.